When no advertising id has been saved yet, getGooglePlayAdId returns "unknow" and never starts a lookup. On a fresh install the id stays unknown unless some caller separately triggers initializeGooglePlayAdId. Asking for the id should be enough to begin fetching it.

Right now getGooglePlayAdId returns the in-memory id once a background lookup has filled it in. If that is empty but a persisted id exists, it returns the persisted one and calls initializeGooglePlayAdId to refresh. In the last branch, where nothing is persisted, it only sets localAdId to "unknow" and starts nothing. On a fresh install a first id therefore depends on someone calling initializeGooglePlayAdId directly, and callers that only ask for the id keep getting "unknow". The fix is to call initializeGooglePlayAdId in that branch too, still returning "unknow" for now. I would rather do that than require every integrator to know about the extra call. The doc comment needs to say the first lookup now starts there.

The lookup runs in the background, so the first call still returns "unknow". Repeated calls before the thread finishes will each start another lookup. That already happens in the persisted-id branch, but whether overlapping lookups are harmless still needs a look. A test should call getGooglePlayAdId, poll with short sleeps for a bounded time until it stops returning "unknow", and then check that a real id of 36 characters comes back.